The address API interface refers to types and annotations by short, unclear names (`m`, `f_2`, `w`, `y`) that do not match the public RxJava 2 and Retrofit APIs. It needs to build against the standard libraries and read clearly, with the same endpoints and behaviour.

The `AddressApi` interface declares two calls. One is a fixed-path request to `/scm/areaLibrary/getAreaLibraryResApp` that returns a reactive stream of `HttpResponse<AddressBean>`. The other is a download that takes its full URL as a parameter and returns the raw `ResponseBody`. Every type and annotation goes through names like `io.reactivex.m` and `retrofit2.y.f_2`, whose meaning is unclear and which the real libraries probably do not export. I map them to what they must mean from how they are used: `Observable`, `@GET`, `@Streaming` and `@Url`. I keep the same path, the same parameters and the same annotation set on each method, so request behaviour does not change.

`@Streaming` matters here. Without it Retrofit would buffer whole address files in memory. A bare `@GET` only works alongside `@Url`. `AddressRepository` returns these types directly and chains operators on them, so it has to move to the real names at the same time. The same probably applies to the other Retrofit interfaces and to any other callers. A test should check that the module compiles, and that a mock server sees a GET to the fixed path and a GET to the exact URL passed for downloads.